The overlay rendering code uses names that contradict what the code does, which misleads anyone reading or changing it. In the orbit overlay, a record field and its accessor talk about "highlighted" orbs and a value is called "brighten", yet that value only mirrors the texture horizontally. The first orb is called "free" when it is really the central one. Objects that describe textures and samplers are called "renderState", "uniforms", "sampler" and similar, and a few values elsewhere are named for the wrong thing. The names should say what the code means. Rendering behaviour must not change.

In OrbitOverlay, each Orbiter carries a boolean named `highlighted`, exposed through `isHighlighted()`. At draw time it becomes a float called `brighten`, which is 1 or 0 and is passed as the two horizontal texture coordinates, `brighten` and `1.0f - brighten`. So it swaps u0 and u1, which mirrors the texture. Nothing is brightened. The record's own javadoc already says it records "whether its texture is drawn flipped", so the field name contradicts its documentation. I'll rename it to `flipped` with `isFlipped()`, and name the local `flipU`. In the generation loop, `free` marks index 0, which gets the small radius of 0.1 to 0.16 and the larger size of 1.0 to 1.2. That orb sits near the centre, so `central` describes it.

The `class_11231` constructor takes three texture views and three samplers, and calling the result `renderState` suggests it is the whole draw state. That whole state is actually the `class_11241` it is passed into. I'll call it `textureSetup`. The other overlays have the same problem under other names, such as `renderTargetSwapper`, `uniforms` and `sampler`, so I'll use `textureSetup` everywhere for consistency. FlashOverlay2 also mislabels the packed colour parts as `redNorm`, `greenNorm` and `zoom`, when they are alpha, mode and time, and the ABGR name goes too. In PingOverlay, `remaining` is really elapsed progress. FlashOverlay's `tints` array feeds the blur value, and some of its literal durations should use the constants that already exist.

I could redesign the Orbiter record or move the UV flip into a helper, but this should be a pure rename with no change in behaviour. Every value and argument position stays the same. Swapping a literal for a constant is only safe if the constant's value matches the literal. FLASH_IN_MS, FLASH_OUT_MS and FADE_MS are 300, 400 and 600, which match. FlashOverlay2's FADE_DURATION_MS still needs a check that it is 950 and that dividing by it keeps float division. The `(float)` cast on the numerator should keep that true, but I'll confirm the constant's type. Because the record field is renamed, any other caller of `isHighlighted()` or the record constructor's named component must be updated. A project-wide search will settle that.

A test can't see names, so it should pin down behaviour. For a fixed seed and tier, the generated orbiters should have the same offsets, sizes, angles and flip flags as before. The flipped orb should still get u0 = 1 and u1 = 0. If the project already takes screenshots of the overlays, comparing them before and after would confirm nothing changed on screen.